The free-note and PelteLio sending screens still build against design-token and resource APIs that have moved or been reshaped. Spacing tokens now live under a grouped spacing token, the background modifier and raw resource ids come from new packages, the gamepad-like picture component takes a different colour parameter, the popup size is read differently, and the "dalde lix" dialog is now an ordinary composable with renamed callbacks. The screens need to compile against the current APIs while keeping the same layout, the same dialog actions, and the same send and upgrade behaviour.

Right now this file imports background from app.design.color and RawIds from app.resources. It reads SemanticSpacingGap and SemanticSpacingPadding as top-level objects in design.tokens2, and passes backgroundColorTokens = X.default() to the picture-style component in both FreeNotesComponent and SolreFenComponent. It uses PopupSizeToken.width directly as a height. Inside Loader it calls showDaldeLixDialog with onDismiss, onTryAgain and onClose. All of these are older shapes of APIs that have since been reorganised. The banner, input and bottom-sheet files are being moved to the same newer tokens, so this file has to follow.

Most of the fixes are mechanical. I import background and padding from app.design.tokens2, SemanticSpacingGap and SemanticSpacingPadding as nested members of SemanticSpacingToken, and RawIds from app.resources13, which the bottom-sheet file also uses now. The spacing tokens now wrap a Dp, so the Spacer height becomes SemanticSpacingGap.sectionGap.value. The popup size becomes PopupSizeToken.getWidth().value. That keeps "height equals popup width", and I am not rethinking the layout in the same step. The colour argument is renamed to pictureIconColor and takes the default property rather than a call, for both ButtonGamepadLikeBackground and GamepadPeltelioBackgroundColor.

The dialog needs the most care, because renamed callbacks can quietly swap behaviour. Today onDismiss runs events.onClose(), onTryAgain runs events.onUnHideProfileDialogPositiveCtaClicked(), and onClose runs events.onPurchase(). With DaldeLixDialog I map these to onDismissed, onUnHideClick and onNotNowClick in that order, so each event handler keeps its position. The pairing of onNotNowClick with onPurchase looks odd. I am keeping today's wiring rather than changing what a tap does inside a migration, and I leave a note to look at it separately. The dialog still appears only when viewState.displayDaldeLixDialog is true.

I prefer the new APIs over a local shim or alias that keeps the old names alive. The other screens in this flow are moving to the same token packages, and aliases would leave two vocabularies in use. The padding import is probably needed further down the file, so I have to check that it is used and not left dangling. The same goes for any remaining uses of SemanticSpacingPadding elsewhere here, which also need to move to the .value or paddingValues form.

A test should check that the dialog's three actions still reach onClose, onUnHideProfileDialogPositiveCtaClicked and onPurchase respectively. It should also check that the upgrade banner appears only while the keyboard is hidden. A screenshot comparison of the free-note and PelteLio components and the sent animation would catch any spacing or size drift from the .value conversions.